When a comment list page loads successfully but comes back empty (for example after switching to "only my comments" with none posted), the app misbehaves. The "no comments" toast is raised from the background loading thread instead of the UI thread, and the progress dialog opened for the load is never closed, so the screen stays blocked. On an empty result the dialog should close just as it does after a failed load, and the message should appear normally. The load task also has to keep working with the reworked comment list view's accessors.

The load task runs on a worker thread. The self-only button, for example, shows the loading dialog and then starts a new thread for the task. On a successful response it stores the page count and index, and marks the last page when the index equals the count. If there are items, it clears the comment list, refills it and, when an adapter exists, posts the success task to the UI handler. If the result is empty, it resets the action url to the base url and calls Toast.makeText directly. That call happens on the worker thread, which Android does not allow. Nothing on this path dismisses the dialog either, so the user is left with a spinner.

I want the empty branch to go through the UI handler, as the non-empty branch already does. First I post the same failure task the load uses to close the progress dialog. Then I post the toast as a small runnable, so the dialog closes before the message shows. I could fold the toast into the failure task, but that task probably also runs on real failures with their own messaging, which still needs a look. A separate post keeps this message specific to the empty case. The url reset stays on the worker thread, and the self-only flag is left at its new value, as the comment says.

The comment list view now holds its state in private fields behind renamed static accessors. So this task must call setLastPage, setPage, getCommentList and getCommentAdapter, and set isLastPage on the XListView returned by getListView, instead of the old paging-state object. Other users such as the post-success task need the same renames.

A test should check three things. An empty successful page posts the dialog dismissal and then the toast on the main looper, and nothing touches Toast from the worker. A non-empty page replaces the list. isLastPage is true exactly when the index equals the count.